The view-binding helpers for View, Fragment and RecyclerView.ViewHolder share the overloaded name bindView, which makes it unclear at call sites which variant and lifecycle applies. The ViewHolder and Fragment variants should have distinct names, and existing callers such as this settings view holder must keep compiling and binding the same views.

Right now MessagesSettingsViewHolder binds its title, subtitle and toggle Switch through the ViewHolder extension bindView, which is an overload of the View and Fragment versions. The Fragment variant behaves differently: it is cleared when the view is destroyed, while the View and ViewHolder variants are plain lazy lookups. Sharing one name hides that difference. So the ViewHolder variant becomes bindViewHolderView and the Fragment one becomes bindFragmentView, and the View variant keeps bindView. In this holder I only switch the import and the three delegates to bindViewHolderView. The ids and types stay the same, and so does the lazy, non-thread-safe lookup.

Every other ViewHolder and Fragment that used bindView probably needs the same rename, so I should search the project for it. A test, or at least a build, should confirm that the holder still resolves R.id.title, R.id.subtitle and R.id.toggle to the expected view types.